The test comments in the remote add-song tests are prefixed with internal tags such as "J50" and "J58". These tags mean nothing to someone reading the test code and may go stale. The comments should state plainly what each test checks, without the tags, so the tests are readable on their own. Test behaviour must stay exactly the same.

RemoteAddSongTest carries labels in four Javadoc comments. The class comment reads "J50 add a song with credits, J58 the host's queue follows the add". addsSongWithCredits is tagged J50. hostQueueFollowsTheAdd is tagged J58. notEnoughCreditsOffersRequest is tagged J50 as well. The descriptive text after each label is already accurate. The only problem is the opaque prefix, which points to some outside numbering that a reader of the code cannot resolve. I drop the "J50:" or "J58:" and start each sentence with a capital letter. Everything else in the wording stays as it is.

This is purely a comment edit. No assertions, setup or identifiers change, so there is no new behaviour to test. The existing tests simply have to compile and run as before. I considered rewording the descriptions more thoroughly, but they already match what each test does: a song going to the end of the queue for one credit, the host page's queue updating from the broadcast, and a refused add that offers more credits. Other test files probably use the same tagging convention. They need a look so that the cleanup is consistent across the suite rather than left half-done here.